In LostScreen, the code that sets up the camera for the 500-wide classiStage casts the stage camera to OrthographicCamera every time it sets position, viewport size or update. The casts are noise, add an unneeded import, and tie the screen to one camera type for no reason. The setup should read cleanly and behave exactly as it does now.

Right now the screen sets the classiStage viewport to 500 by h. It then casts classiStage.getCamera() to OrthographicCamera four times: to set the position to the centre (500/2, h/2, 0), to set viewportWidth and viewportHeight, and to call update(). As I understand it, getCamera() returns the base Camera type, and that type already has position, viewportWidth, viewportHeight and update(). So no cast is needed for any of these. Dropping the casts lets the OrthographicCamera import go too, as long as nothing else in the file uses it. That needs a check, but it looks like only these lines did.

The behaviour stays the same. The same fields get the same values in the same order, and LostBackground is still built after the camera is set up, so it still sees the 500-wide world. A test, if one is written, should confirm the camera ends up centred at (250, h/2) with a 500 by h viewport.